In the older-style city chooser, searching for a string like "定位" should not match the section header rows, such as the location header. Today it is not pinned down that such a query shows the no-result view instead of a result list. Users should never see a header offered as a city.

The test class already drives the older home screen: it opens the city chooser through V3SelectCityMaster.SelectCityGo from the V1GszwfwMain screen and follows it to the chooser activity. Nothing yet checks how the search box treats the section header entries. The headers are probably labelled with text like "定位". If the search filter works over the same list that feeds the section headers, typing that text could list a header as a match. The filtering logic itself still needs a look to confirm it skips header rows.

I want a regression test next to the existing chooser tests that fixes the behaviour. It sets "定位" into edit_text and asserts that resultList is GONE and tv_noresult is VISIBLE. Checking both views covers two failures: a header showing up as a hit, and the empty state never appearing.